The background media player's command dispatcher does not work against the real media session. The play, pause, stop, skip, fast-forward and rewind commands are aimed at a transport-controls type with unclear single-letter methods. The volume and mute commands insist on a device-remote receiver, while the service hands over its media remote. The dispatcher also relies on an action interface from another package. It should drive the session's actual transport controls and any media remote directly, so that the notification, media buttons and session controls all reach playback. The background player's tests depend on this.

Today CommandDispatcher implements an Action interface from app.action. For kinds 0 to 6 it casts the receiver to MediaControllerCompat.e_2 and calls e(), d(), a(), g(), f(), b() or c(). The names are unclear, and nothing ties them to a real transport command. Kinds 7 and 8, and every other value, cast the receiver to DeviceRemote and then use it as a MediaRemote for volumeUp, volumeDown and toggleMute. The service builds a MediaRemoteImpl as its remote. A receiver that is a MediaRemote but not a DeviceRemote would probably fail that cast, so the detour through DeviceRemote does nothing useful.

My plan is to cast kinds 0 to 6 to MediaControllerCompat.TransportControls. In order they call play, pause, stop, skipToNext, skipToPrevious, fastForward and rewind, which matches ON_PLAY being kind 0. For the remote kinds I cast straight to MediaRemote and drop the DeviceRemote import. The switch shape stays as it is. Only 7 and 8 are matched outside 0 to 6, so negatives and 9 and above still fall to default and toggle mute. A wrong receiver type still throws ClassCastException, and the doc comment is corrected to name TransportControls.

The action contract moves to util.Action<T>. It has dispatch, plus a default accept that forwards to dispatch, and the media button receiver calls accept. CommandDispatcher keeps its dispatch method and drops the old app.action import. Other places that used the old Action or DeviceRemote with this class still need a look. Alongside this work the service switches to setController on the VolumeController and uses profile.username, and ConnectionProfile comes from the profiles package.

A test should pin down that each of kinds 0 to 6 reaches the matching transport control through a real session's controller. It should also check that 7, 8 and the default branch call volumeUp, volumeDown and toggleMute on a MediaRemoteImpl. Since Robolectric does not route controller commands to the session callback, the test needs a shadow media session manager that forwards them. A check that a wrong receiver type throws would guard the cast contract.